The translation dialog's code does not read as ordinary, maintainable Kotlin and AndroidX. Framework types go by unclear short names. The language spinner adapter leaves return types to inference, and it uses `findViewById` results without saying they may be null. The adapters and the dialog should use plain, explicit typing and the usual framework names, so the code is easy to follow and builds cleanly.

`LanguageSpinnerAdapter` inflates `item_lang_dropdown` in both `getView` and `getDropDownView`. It looks up the `CheckedTextView` with id `lang` and sets its text from the item's `langName` string resource. `findViewById` is a platform call, so its result is a platform type, and a missing view would fail at the `setText` call on the same line. I am asserting non-null with `!!` at the lookup, so a layout that lacks `lang` fails right there. I am also giving `isEmpty()` an explicit `Boolean` return type. Both changes keep the behaviour the same and make the Kotlin contract visible.

The same treatment applies to `TranslationTypeSpinnerAdapter`, which does the `!!` lookup on `title` and gets an explicit `isEmpty`. It also applies to the dialog, which gets the spinner lookups, `DialogFragment`/`FragmentManager`/`DataBindingUtil` in place of the unclear names, and assignment to `items` as a property instead of a `setItems` call. That last change probably depends on `items` being a publicly settable `var` in the adapter, so I need to check that. A test should check that each adapter returns a view whose text matches the language name at every position, and that the AUTO entry stays filtered out.